The cart summary screen is out of step with the cart row model and the cart adapter, so the cart code does not line up with their current signatures. It needs to build one row per entered ID and clear the list when the cart is empty.

Today the screen groups the cart by `enteredid` into `cartListBasedOnSubscription`. For each key it builds a `CartPlans` using the named arguments `subscriptionName` and `cartCurrentList`, passing the list through `reArrangePack`. Those names probably no longer match what `CartPlans` declares; the current names look like `enteredId` and `listofCartPlans`. `enteredId` also says what the key really is, since the grouping is by entered ID and not by subscription name. I'll rename the arguments at this call site rather than alias the model, because other screens probably build `CartPlans` the same way.

In the empty-cart branch, `cartAdapter.setItem(emptyList())` passes a read-only list. `setItem` probably expects a mutable list, so I'll pass `mutableListOf()` and leave the adapter's signature alone. I'm not widening it to `List`, since the adapter may mutate what it holds; that still needs a look. The rest of that branch stays the same: `summaryCalculation(emptyList())` and the empty view. A test should check two things. A cart with two entered IDs gives two rows, each with its reordered packs. An empty cart leaves the adapter with no items and shows the empty view.